The photo player still looks up its display-name column through PlayerUtils, while the other player fragments use UiUtils for these helpers. The photo player should resolve the title through the same UiUtils helper as the rest, so it stays consistent and keeps building as the player helpers move to UiUtils.

PhotoPlayerFragment sets the title label from the cursor row at mCurrentIndex. It passes media type 1 to PlayerUtils.getDisplayNameColumnForMediaType and reads that column with CursorUtils.getString. The video, DLNA video and document fragments are moving to UiUtils for the same lookup, and for helpers like convertDptoPixel and captionSyncVisible. This file must follow, or it will keep a dependency on PlayerUtils. That class is probably being emptied or removed.

The fix is just the import plus one call site. I keep the argument 1 and the cursor null and moveToPosition guard unchanged. That assumes UiUtils.getDisplayNameColumnForMediaType returns the same column for type 1 that PlayerUtils did, which I still need to check. I also need to search for any other PlayerUtils references left in this file. A check should confirm the photo title label still shows the same display name for the current item.